The ad style class calls the background of the whole native ad view "extra background". That name hides what it does and reads as an optional add-on. Rename it so the field and its getter make clear it is the main background of the ad view.

Right now NativeAdStyle has an extraBackground field with a getExtraBackground() getter. The class comment describes it as "one extra background" alongside the four text levels. In TemplateView, that value is used as the background of the whole NativeAdView when it is non-null, so "extra" misdescribes it: it is the main background, and the primary, secondary and other backgrounds belong to individual views inside it. I'm renaming the field to mainBackground and the getter to getMainBackground(), and updating the class Javadoc to say "one main background." The note that nothing assigns a field stays true, so the getter still returns null.

TemplateView's null check and setBackground call have to switch to the new getter in the same change. Any other callers of getExtraBackground will probably need the same update. A quick search should turn them up, because the old name will no longer compile. This is a pure rename, so behaviour stays the same. The class still assigns nothing, so a test would only confirm that getMainBackground() returns null and that TemplateView then leaves the ad view's background alone.